The test methods in the notice test class, and in the other feature test classes, carry opaque job codes such as J22, J23 and J25 in both their names and their annotation comments. Examples are j22_noticeListFilterAndPaging and j25_j26_publishInternalNoticeWithPicture. The codes mean nothing to anyone reading a test report or the source, and they make a test hard to find by what it checks. Tests should be named only for the behaviour they cover, and their comments should describe that behaviour without the code prefixes. Test logic stays exactly the same.

In NoticeJobsTest, every @Test method carries a job-code prefix, and its trailing comment starts with the same code. The names are j22_noticeListFilterAndPaging, j22_teacherListAndEmptyFilter, j23_noticeSearch, j25_j26_publishInternalNoticeWithPicture, j25_j27_j28_classNoticeFromTemplate, j24_replyAndExport, j24_editAndDelete and j25_requiredTitleAndDraft. The comments read "J22 notice list (principal)…", "J25 + J26 principal publishes…" and so on. Past each prefix, the name and comment already say clearly what the test checks. The codes themselves carry no meaning inside the code.

The codes are noise. A reader who sees a failing j25_j27_j28_classNoticeFromTemplate in a report has to ignore the front half of the name. Combined codes such as "J25 + J27 + J28" also make names long and uneven. The rest of the name already describes the behaviour, so I only need to drop the prefix. That gives noticeListFilterAndPaging, teacherListAndEmptyFilter, noticeSearch, publishInternalNoticeWithPicture, classNoticeFromTemplate, replyAndExport, editAndDelete and requiredTitleAndDraft. In each comment I remove the leading code and keep the description word for word. Where a description began after a code, as in "J22 rules: …" or "J25 rules: …", it now simply starts with "rules:".

One alternative is to keep the codes in the comments only, so the link to whatever list they came from survives. I don't think that helps, because nothing in the code resolves them. Half-keeping them would also leave the same inconsistency across test classes. Another alternative is to rewrite the names more descriptively, but that means churn for no gain, since the existing suffixes are already good names.

I need to watch for collisions. Two J22 methods and two J24 methods only differ after the prefix, but their suffixes are distinct, so no two methods end up with the same name. I should also check that no other code refers to these methods by name, such as a test suite, a filter in the build configuration, or documentation. That still needs a look across the project. Bodies and assertions stay untouched, including the Chinese UI strings and the helpers like tool, tap, next, notice and texts.

The same cleanup applies to the sibling test classes so the suite stays consistent. In AttendanceTest, j69_gardenDayAttendance becomes gardenDayAttendance and j71_j72_classMonthAndChildCalendar becomes classMonthAndChildCalendar. In TemperatureTest, j87_exports becomes exports. In ChildManagementTest, j62 through j66 drop their prefixes. A comment that spans a range, like "J69–J73 rules", loses the range but keeps "rules:", and attendanceRules keeps its name because it never had a prefix. In multi-code comments I remove the inner codes too, so "J71 class month attendance, J72 a child's month calendar" reads "class month attendance, a child's month calendar". Further test files probably need the same treatment.

No new test is needed, because behaviour doesn't change. The check is that the renamed tests compile and run with the same results, and that the same number of tests is discovered per class. A lost or duplicated name would show up as a changed count.